The pager's item provider is typed against generic, shared classes. Its content source and the per-page content it builds are not tied to the pager at all. Each pager page should have its own pager-specific content type, and the source should be the pager's interval content. That way the provider's types say what it really handles, and the shared lambda class stops serving unrelated callers.

Right now ItemProvider keeps its source as a generic ItemSource. When it composes an item, it allocates a shared ContentLambda with kind 3 and sets the provider and index on it before the store-store fence. That same ContentLambda class is also built elsewhere, for example by DialogContent with kinds 4 and 5, so one class carries unrelated variants that are told apart only by an integer. I am typing the source as PagerIntervalContent and building a dedicated PagerItemContent, which holds only the provider, the index and the kind. The dialog callers are moving to their own LabListContent in the same sweep.

The alternative is to keep ContentLambda and add still more fields to it, which keeps the tangle. PagerItemContent's invoke throws for now, which is acceptable only if nothing reaches it. Its doc says HorizontalPager composes pages itself and builds no ItemProvider, but that still needs a look. The places that assign source probably need updating to the new type. A test should check that the pager renders without ever invoking PagerItemContent.